Test code resolves an implicit intent to one of the app's own screens in two separate places: the app launcher walk and the MDT room tests. Each copy repeats the same manifest-resolution steps. I want this done by one shared helper, so the launcher and the tests agree on which screen an implicit intent opens.

Today AppLauncher takes each next started intent and, if it has no component, asks the package manager to resolve it. If the resolved activity belongs to the app's own package, it mutates the intent in place with setClassName. MdtRoomTest repeats this by hand with ResolveInfo. There it asserts on handler.activityInfo.name and then builds a copy with setClassName. I'll put this behaviour into Screens as ownScreen(Intent), because Screens already wraps RuntimeEnvironment and the shadow lookups. The helper returns a copy with the component set, not a mutated original, so callers that still hold the started intent don't see it change. When the intent already has a component, when nothing resolves, or when the resolver is another package, it returns the intent unchanged.

AppLauncher then calls the helper right after nextStarted. It has to guard the null case first, since a null next means a screen closed itself. With that, AppLauncher no longer needs the RuntimeEnvironment import. Its later "outside the app" branch still checks for a missing component. The tests should assert that the returned intent's component class is DkImChatActivity and DkImHistoryChatActivity, then open that intent directly.